In the screen that updates an action point's status and remarks, two fields have names that say nothing about what they hold. `str` holds the action's assigned user ids and sits next to `str_group`. `date11` holds the deadline reduced to its day before it is sent. Anyone reading or extending the update request has to trace them back to learn their meaning. They should get self-describing names, and the request the screen sends must stay exactly the same.

Right now the activity keeps `public String str`, which is filled from `model_action_point.action_user_id` when the screen is set up. When the update JSON is built, it goes out under the "muser" key, right beside `str_group` under "mgroup". Because its partner is named `str_group`, the natural name is `str_user`, so the pair reads as user ids and group ids. Inside the block that builds the request, `date11` is what you get by formatting `deadline` as dd/MM/yyyy and parsing it back. That keeps only the calendar day, which is then printed as yyyy-MM-dd and joined to `df_time.format(deadline)`. I'm calling it `deadline_day`, which says what it is and fits the comment above it.

This is purely a rename. The JSON keys, the date formats and the arithmetic all stay the same. `str` is public, so before renaming I'll search the project for outside uses such as `.str`, and probably find none. A generic name like `str` could also be shadowed by a local somewhere in the class, so I'll rename by symbol, not by text, so I don't catch unrelated `str` locals. `date11` is only used locally, so its rename can't leak. If there's a test, it should check that the payload still has "muser" equal to the model's `action_user_id`, and a "deadline" string made of the day as yyyy-MM-dd, a space, then the time in `df_time` format.